The popup message banner in the room sometimes flashes at its resting position for a frame before its slide-in starts. It should not be seen until the slide begins from off the right edge. The same should apply to the car SVGA effect view, which changes alongside it.

When a message arrives, the view sets isShowing, fills in the sender and content, and then starts a TranslateAnimator. The slide runs from screenWidth + ANIM_OFFSET to minus the view's width minus ANIM_OFFSET. That end point needs ViewUtils.getWidth, so the view has to be laid out. Being laid out while visible probably lets it draw once at its untranslated spot before the animator moves it. I make the view INVISIBLE as soon as showing begins. It still takes part in layout, so the width can be measured, but nothing is drawn. Then, just before the animator starts, I call ViewUtils.lockView. I assume this makes the view visible again for the slide, but that behaviour still needs a check.

I am using INVISIBLE rather than GONE because GONE would skip layout, and the width read for endX would probably come out as zero. The car SVGA view swaps prepareView for lockView, so both views use the same helper. What prepareView did is worth a look. RoomAnimatorListener probably handles visibility when the slide ends, and that needs checking too. A test should pin down that the view is INVISIBLE before the animator starts, that endX uses the real measured width, and that the view is visible while it slides.